In the video call screen, several methods have names that do not match what they do. One called "initBluetoothListener" actually hides the navigation bar. "connectBluetoothAudio" registers the call state listener. "disconnectBluetoothAudio" schedules the delayed network check after a disconnect. None of them touch Bluetooth, which misleads anyone reading or calling them. Give these methods names that say what they do, and keep the behaviour the same. The related call screens and listeners should stay consistent with the new names.

In the video call activity, initViews first calls initBluetoothListener. That method logs "hideBottomUIMenu", checks Build.VERSION.SDK_INT and sets the flags that hide the system UI. connectBluetoothAudio builds a VideoCallStateListener2 and adds it to the Hyphenate call manager before the call is placed or answered. disconnectBluetoothAudio logs "dealNetWorkDisconnected" and posts a VideoCallNetworkCheckTask after 5000 ms. Its own doc comments already say "隐藏底部导航栏", "注册通话状态监听" and "网络断开后延迟处理", and the log message already says hideBottomUIMenu. So the names are the only wrong part. I'll rename them to hideBottomUIMenu, addCallStateListener and handleNetworkDisconnected. One shared rename is not an option: in the voice call activity, disconnectBluetoothAudio hides the nav bar, and in the net-control screen it toggles mute. Each body gets the name that fits what it does there.

The bodies, their call order and the 5000 ms delay all stay as they are. The callers have to change with the names. VideoCallStateListener2 calls disconnectBluetoothAudio on NETWORK_DISCONNECTED, so it must call handleNetworkDisconnected, and its comment must stop mentioning Bluetooth. NetCtrlClickListener and the voice and net-control activities need their matching renames. handleNetworkDisconnected and hideBottomUIMenu are protected, so any subclass overriding the old names probably needs a look. Tests need to check three things. Network loss still schedules the check after 5000 ms. The listener is registered before the call starts. The UI flags still depend on the API level.